On the sold-lots history screen, refreshing or coming back from a search clears the list of orders, but the list does not update until the new results load. Stale rows stay on screen and can be tapped. The list should empty straight away.

In both the refresh path and the result handler for resultCode 102 (returning from search), the code sets page back to 1 and calls orders.clear(). It then rebuilds params and starts a new request. Clearing the backing list does not tell the adapter anything. So the RecyclerView, through emptyWrapper, keeps drawing the old items until the request returns and something else notifies it. In that gap the view and the data disagree. Tapping or binding a stale position could index into an empty orders list, which probably risks an IndexOutOfBounds.

The fix is to call emptyWrapper.notifyDataSetChanged() right after each orders.clear(). I notify the wrapper rather than an inner adapter because the wrapper is what the list view is attached to, and it is what switches to the empty view. A test should pin that the list shows no rows right after a pull-to-refresh or a search result, before the network reply, and that tapping during that time does not crash.